Several desk test classes walk the same route to reach a patient's details screen. They open the dashboard, wait for the OPD count to read "3", open the patient list, and tap the first waiting patient, Ramesh Kumar. ViewMoreTest keeps its own private copy of this navigation, and CreateRxTest repeats it inline. The copies drift, and every new test that needs the details screen would copy it again. The route should live in one shared place that any desk test can call, and ViewMoreTest's two tests should use it instead of their own copy.

ViewMoreTest has a private static details() helper. It calls DeskScreens.dashboard(), waits until opdCardText reads "3", clicks opdCard, and opens the PatientListActivity through waitForNext. It then waits for the first row of PatientListRv to bind, clicks it, and returns the opened PatientDetailsActivity. Both tests, the prescription filter and the investigation sort, start from that screen. CreateRxTest builds the same path inline from dashboard to list. The helper is private to one class, which is why the other class repeats it.

I am moving it into DeskScreens as a public static patientDetails(), next to dashboard(). DeskScreens is already the shared entry point for desk login and the dashboard, so "first queued patient's details" fits there better than a base class or a copy in every test. I keep the doc comment naming Ramesh Kumar, because the fixture order is what makes position 0 meaningful. DeskScreens needs imports for RecyclerView, PatientDetailsActivity and PatientListActivity. It can read the OPD card text through Screens.text and call Screens.waitFor. waitForNext must also be reachable there; it is probably already statically imported, and that needs a check.

In ViewMoreTest both tests call DeskScreens.patientDetails(). The local helper goes, and so does the now-unused waitForNext static import. The waitFor import stays because the tests still use it. CreateRxTest should switch to the shared helper too. Behaviour must not change: the "3" count wait and the position-0 bind wait still guard against acting before the screens load. The existing ViewMore tests passing unchanged through the shared helper is the check that the move is faithful.